The cost estimation response handler no longer lines up with the names its view model and the shared retry interface use, so it probably fails to build. It should use the current members again, so that callback responses, error messages and retry keep working.

Right now, on SUCCESS with a non-null response, the handler casts viewModel.callBackResponse to SingleLiveEvent<Any?>, sets the response on it and turns off the custom progress bar. On ERROR it writes exception.message into statusMessage. It also overrides onRetry to refetch the cost estimation info with a fresh handler. The sibling handlers and listeners are moving to a common vocabulary: retry instead of onRetry, and view model members renamed to match. So this handler has to follow, or it stops compiling against the interface. I'll override retry and keep its body as it is. I'll write the response into requestCallBackEvent. A typed event is probably clearer than the untyped SingleLiveEvent cast, so I'll cast the payload to RequestCallBackResponse? instead. The error message goes to toastMessage.

The edge cases are worth keeping in mind. The null-response guard stays, so the progress bar is still only cleared on a real response. An exception without a message still sets null. If data is ever some other type, the new cast will throw, so I need to check what the data source delivers. A test should pin down three things: a success posts the typed response and hides the progress bar, an error puts the message into the toast message, and retry refetches through getCostEstimationInfo.